The scroll-driven background colour animation and the padding helpers are imported from scattered packages (extensions, utils, util) under different names. The library screen and its sibling screens should all use one shared view-extensions module with a single, consistently named API. That keeps behaviour uniform and maintenance simple.

Right now LibrariesActivity imports animateBackgroundColor, setPaddingLeft and setPaddingRight from the extensions package. In its RecyclerView scroll listener, whenever dy is nonzero, it animates the root background to surface 0 if computeVerticalScrollOffset is 0 and to surface 2 otherwise. Other screens do the same thing through the same helpers in extensions or through same-named copies in utils or util, with their own night-mode helpers. The duplication is the real problem: a fix to one copy never reaches the others. Keeping the old package alongside the shared one would just leave two paths to maintain.

In this file I point the imports at view.extensions and rename the call to colorTransition. The scroll condition and the colours passed stay as they are. colorize, install and SurfaceColors keep their current imports. It probably still needs a check that view.extensions.colorTransition animates the same way as animateBackgroundColor. The other screens need the same migration, and the old helpers can go once nothing references them. A test should confirm the background is surface 0 at offset 0 and surface 2 after scrolling.